UserCenterActivity still reads the signed-in user through the old UserManager in core.app.base.user. Other modules now read and save the cached user through the app.account UserManager. This screen should read from that same store, so the online-service red dot follows the same user everywhere.

Today the activity imports UserManager from core.app.base.user and calls getUser() when it decides on the service red point. It first sets showServiceRedPoint to false, then reads the storage flag "kEY_ONLINE_SERVICE_SHOW_RED_POINT" plus the user's id. The fiat, transaction and settings code is moving to app.account.UserManager. There, reads go through getCachedUser(), and the settings code writes through saveUser(). If this screen stays on the old manager, it may read a user that has drifted from the one other screens write. The fix is to switch the import and call getCachedUser(). I am not adding a bridge or alias in the old package.

The null path does not change. With no cached user the dot stays hidden, and with a user the flag decides it. The other UserManager call sites in this module probably need the same switch, which I still need to check. A test should pin two things: the dot stays false with no cached user, and it turns true only when the flag is set for the cached user's id.